DailyMissionManager still uses the old course and date helpers: CourseManager.getCourseRepositories and DateUtils.getDateString. The rest of the app now goes through one consolidated API for course info and today's date. This file should be moved over too, so it compiles against that API and formats mission dates the same way as everything else.

In this file, building the mission list reads learnedNormalLesson from CourseManager.getCourseRepositories(courseId).courseStructureRepository. Storing today's missions and updating progress both key on DateUtils.getDateString(). Elsewhere, callers now use CourseManager.getCourseInfo(...).courseStructureRepository and DateHelper.formatToday(), and DateUtils imports are being replaced with DateHelper. If this file is left behind, it probably stops compiling, or it keeps two parallel date formatters. That matters because the stored mission key has to match the date string other code uses for "today".

I'll do a plain rename here with no behaviour change. I'll keep passing courseId into getCourseInfo, since this call already gets it as an argument. I still need to check that DateHelper.formatToday produces the same format as getDateString. Otherwise missions saved before the update won't be found by replaceMission or by later lookups, and they'll be regenerated. The import line in this file also needs updating. A test should check that the mission date string equals the one used by other date-keyed records, and that the perfected-lesson mission still depends on learnedNormalLesson.